Three small faults in the menu screen need fixing. The resource stream that the menu images are loaded from is never closed. Music is not handled correctly when the player leaves submenu 4 of the credits state. In one submenu, the number of entries shown does not match the entries actually built for it. The aim is to release the resource, restore the music, and lay the submenu out correctly.

In loadImages the InputStream for "/im" is opened inside the try block, and every failure is swallowed. Nothing ever closes the stream, on success or on error. I will declare the stream before the try and close it in a finally block, with its own empty catch. That inner catch matters: if getResourceAsStream returns null, the close call throws, and that must not escape either. In setState, the check on currentState == STATE_CREDITS and submenu == 4 runs after resetAll(). resetAll probably clears submenu, so the check can likely never match and updateVolume(false) is skipped. The comment already notes that enterSubMenu assigns submenu only after this call. So I will save submenu into a local before resetAll and test the saved value. The skipMusicRestart handling stays as it is.

In the submenu branch that fills itemIds with entries such as 18 and 20, itemCount is taken from items.length instead of itemIds.length. That gives the wrong count, so subMenuHeight (SPRITE_Y times count plus one) is wrong too, and selection may go past the real entries. Using itemIds.length keeps the count, the height and the selection in step with the array that was just built. A test should cover leaving credits submenu 4 and confirm that volume or music handling runs.